In the live player's title bar, the row of overlapping actor avatars breaks when an actor has no face image URL. That cell keeps whatever a recycled view last showed, or stays blank, and may keep the wrong horizontal offset. Every slot should always show either the actor's face or the default placeholder, at its correct overlapping position.

Right now onBindViewHolder only touches the item view when getFaceUrl(position) is non-empty. It sets the translationX of 8dp × (2 − 2·position) and loads the image through TXImageViewBuilder with R.drawable.js as the default. With an empty or null URL it skips all of that. Because these are RecyclerView holders, the view keeps whatever image and translation it had from its last binding. A holder reused at a different position then shows someone else's face at the old offset, and a fresh one gets no offset and no placeholder. That explains the broken layout.

The fix is to always bind. I'll always set the translation and always run the builder, passing an empty string when the URL is null, so the builder falls back to defaultDrawableId. I could instead clear the view or set the placeholder directly in an else branch. Routing everything through the builder is simpler, though, and it probably also replaces any pending load for the old URL on that view. I still need to check that TXImageViewBuilder tolerates an empty URL and really shows the default drawable. The VideoReportAgent call stays as it is. A test should bind a holder with a URL at one position, rebind it at another with an empty URL, and check that the placeholder appears with the new position's translation.